In the gift insurance order item, when an item that has no sub-lines is bound into a row that previously showed sub-lines, the old sub-line rows stay visible. An empty or missing sub-line list should leave the row showing no sub-lines, so recycled rows never display stale data.

Right now `fillSecLines` returns early if `llSecLines` is null or if `secLines` is null or has size zero or less. That early return comes before `removeAllViews`, so an empty list never clears the container. The doc comment even states that the container keeps whatever views it already holds. This class extends `RvListItem`, so these containers are probably reused across rows. A row that once had sub-lines then shows them again for an item with none.

I'll keep the null check on the container, since there is nothing to clear without one. Then I always call `removeAllViews`, and only after that return when the list is null or empty. The loop for non-empty lists stays as it is. I'll also update the comment to describe the new behaviour. A test should bind a list with entries, then bind null and then an empty list, and check that the child count drops to zero each time. It should also check that a non-empty list still gets one row per entry.